The chat rooms repository no longer builds against the current data-access and key APIs. The DAO's insert and remove calls, and the working-order check on `RelKeys`, now have different shapes from what this repository expects. I want the repository to compile again with its behaviour unchanged. Syncing must still drop cached rooms the server no longer returns and store the server's copies. Single rooms fetched, created or updated must still be cached. A room must still be removed locally only after the server confirms the deletion. The other repositories need the same fix so the data layer builds as a whole.

The repository talks to its DAO in two ways today. In the flow-based sync and in the second sync routine it spreads lists into `dao.remove(*...)` and `dao.insert(*...)`. Everywhere else it passes single values directly: `dao.insert(it)`, `dao.insert(this)` and `dao.remove(roomId)`. That only works if `insert` and `remove` are varargs. As far as I can tell from the calls the project needs now, the DAO takes a plain array instead: a `LongArray` of ids for `remove` and an array of entries for `insert`. So both the spread calls and the single-value calls fail to compile. `fetchFromDb` also calls `name.isWorkingOrder()` as a function, but `RelKeys` now exposes it as a property.

The fix is mechanical. For the bulk paths I drop the spread and pass the `toLongArray()` or `toTypedArray()` result as it is. For single values I wrap them in `arrayOf(...)`, and the room id in `longArrayOf(roomId)`. I could add varargs convenience overloads on the DAO to keep the call sites as they are. But the other repositories (scaffold, contact events, working orders) hit the same calls, so adapting every caller to one array signature keeps the data layer consistent. It also avoids a second entry point per operation.

On edge cases: when nothing is obsolete, `remove` now gets an empty array instead of zero varargs. That should behave the same, but it is worth confirming the DAO treats an empty array as a no-op. The order stays remove-then-insert in both sync paths. That matters because changed rooms compare unequal, so they are removed first and come back through the insert. The null checks around a response body stay as they are, so a success without a body still stores nothing. The delete path still removes the row only inside the success branch.

In the related repositories I make the matching changes. `bodyOrNull` is read as a property and `isSuccessful()` is called as a function. The unclear logging imports are replaced with Timber.

Tests should pin down three things. A cached list [A, B, C] synced against a remote [B, C'] ends as [B, C']. A single room fetched, created or updated is persisted. A failed delete leaves the room cached, while a successful one removes exactly that id.